Code that reaches backup through the router's `BackupProvider` has no way to write messages into the backup-restore module's own log. Those callers need a way to record what they are doing there, so their events sit alongside the backup-restore log output when a backup or restore is being diagnosed.

`BackupProviderImpl` is the routed implementation of `BackupProvider`. Today it only wires delegates and forwards `initModule` to `BackupRestoreCoreManager.init(context)`. Nothing on it lets an outside caller log through the backup-restore module. Because the interface gains a `logMessage(message: String)` member, this class must override it or it will not compile. The new download and market-info helpers in other packages do not call it.

I plan to make the override a thin pass-through to `BackupRestoreLog.info` with the fixed tag "BackupProviderImpl". Callers then see only the provider interface and do not depend on the logging class directly. Exposing the log utility itself through the router would leak internals. A single info level keeps the contract small. An empty message simply logs empty. A test should check that `logMessage` forwards the exact message under that tag, and that `initModule` behaves as before.